The observer that reacts to the saved-music request on the My List host screen is written against short, unclear names, such as a single-letter callback method, letter-coded helper classes and calls like h1, y1 and m2. Nobody can tell from reading it which lifecycle owner, coroutine scope or dispatcher it uses, and the ViewUtils helpers it calls are named differently from the rest of the app. The handler should read in plain, standard Android, Kotlin and coroutine names and use the shared ViewUtils helper names. Its behaviour for Loading, Error and Success must stay exactly the same.

Today MyListMusicObserver implements e.r.w and does all of its work in a method called a. It casts the value to Result and checks the fragment reference with k.o.b.g_2.e. On Loading it shows the binding's loadingAnimation. On Error it hides the animation and passes the code, error body and exception to DialogHelper.showErrorForFragment. On Success with saved entities it hides the loader and adds a new MyListFragment, with an empty Bundle set through m2, into R.id.homeFragmentContainer. On Success with no entities it checks the network through h1. If the device is connected, it creates a fresh e.r.v holder, starts MusicAllPlaylistFetch through f.f.a.e.a.w0 using l.a.h0.c and the scope from e.p.a.b, and observes the holder with y1 and a new MusicObserver.

The logic is fine. The problem is that none of these names says what it is. The sibling MusicObserver and the MovieMore fragments are moving to plain names in the same effort: Observer with onChanged, Intrinsics, MutableLiveData, getViewLifecycleOwner, setArguments, FragmentViewModelLazyKt. Leaving this class on the old names would stop it from compiling against an Observer-based MusicObserver, and it would stay the hardest piece of the flow to read.

I keep the control flow and every branch as they are and change only the vocabulary. The class implements Observer, and a becomes onChanged. The g_2 checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing message strings and the following throw null, so a missing binding still fails loudly. h1 becomes getActivity, y1 becomes getViewLifecycleOwner, and m2 becomes setArguments. The holder becomes a MutableLiveData. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO. I pass CoroutineStart.DEFAULT explicitly in place of the null start argument and drop the trailing mask and null arguments, which reads more honestly. That the old dispatcher argument is the IO dispatcher is probably right, but I want to confirm it before relying on it. I could have wrapped the old names in small adapters, but that would keep two vocabularies alive, and the other files are clearly not doing that.

The ViewUtils calls move too. isNetworkConnected becomes isNetworkAvailable, which MovieMoreListFragment also now uses in place of canLoadContent. hideView becomes hide, and showView becomes show. ViewUtils itself therefore has to expose those names, and any other callers of the old ones need a look so nothing is left pointing at a removed method. MusicObserver must have an Observer-compatible onChanged and the same constructor taking the host fragment. MusicAllPlaylistFetch has to accept a MutableLiveData as its first argument.

Several edge cases must come through untouched. A Success with no body returns early and leaves the loader in whatever state Loading put it in. When offline with no entities, nothing is requested and the loader is not touched. Each playlist fetch gets its own new holder and its own MusicObserver, tied to the view lifecycle rather than the fragment's, so it stops after the view is destroyed. I also keep the local defaultRequest read of MyListHostFragment.DEFAULT_REQUEST, even though it looks unused.

A test should pin down each branch. Loading makes the loader visible. Error hides it and calls showErrorForFragment with the code, body and exception from the Error. Success with entities hides the loader and adds a MyListFragment whose arguments are an empty Bundle to homeFragmentContainer. Success with empty or null entities and a network available launches the fetch and registers MusicObserver against the view lifecycle owner; with no network it does neither. With a null binding, each branch that touches the binding throws with "binding" in the message.